The on/off time validation and sorting code in OnOffTimeHelper is hard to read because its local variables and lambda parameters carry meaningless names like time2, list2, arg0 and arg1. That forces anyone reviewing the overlap and interval checks to re-trace what each one holds. I'd like these renamed to names that say what they are, with no change in behaviour: the same error codes for conflicts and intervals, and the same sort order. The same cleanup applies to a generic callback parameter in ToolBoxManager.

In the validation routine, the inner loop compares each OnOffTime against the later entries in the list and returns ERROR_TIME_CONFLICT when checkTimeConflict reports an overlap. It then builds a list of TimeEvent objects, one turn-on and one turn-off per entry, and passes it to checkTimeInterval. The names get in the way: time2 is simply the other entry being compared, and list2 is the event list. That second name is confusing because the method already uses `list` for the OnOffTime input. I'll rename them to `other` and `events`.

The comparators have the same problem. checkTimeInterval sorts by `time`, and sortOnOffTimes sorts by getOnValue(), both with lambdas whose parameters are named arg0 and arg1. Calling them a and b is enough for a two-argument comparator. I'll keep the subtraction-based comparisons exactly as they are, because changing them to Integer.compare would be a behavioural edit, and this pass is meant to be rename-only.

In ToolBoxManager, onServiceDisconnected receives a ComponentName called arg0, and I'll rename it to `name`. Every rename is local to a method or lambda, so no callers are affected.

The main risk is missing one use of an old name. The compiler would catch that, and nothing else should change. Existing tests of the validation results should still pass untouched. If tests are missing, they should cover three cases: overlapping entries returning ERROR_TIME_CONFLICT, events that are too close returning ERROR_TIME_INTERVAL with and without checkWrap, and sortOnOffTimes ordering entries by on-value.